In the 3D voice room, the menu's music entry always opens the listeners' song list, even for the room's owner. The owner therefore can't reach the page where they add songs and choose what plays. The owner should land on their own music page, and listeners should keep getting the listeners' list.

Today showMenu in VoiceRoom3DActivity handles a tap on btnMusic the same way for everyone. It starts VoiceRoomMusicListRoomerActivity with the room's id as the "channelId" extra. The non-3D VoiceRoomActivity is being given the same owner/listener split, so the 3D room should match it. The owner's page already has a start helper that takes the activity and a channel id. I'll branch on viewModel.isOwner(): owners go through VoiceRoomMusicListAnchorActivity.start(this, viewModel.roomId()), and everyone else keeps the existing Intent unchanged. That needs one new import. I'd rather call the helper than build an Intent by hand, because it keeps whatever extras the owner's page expects in one place.

The listener path must behave exactly as before, including the extra key. A test modelled on the existing RoomJobTest cases could enter the 3D room as owner and check that the owner's activity starts. It should also enter as a listener and check for the listeners' activity with the room's channelId. Whether the 3D room has its own test coverage for this still needs a look.